The search screen's city list parsing depends on an unclearly named JSON class, f_2 in package f.d.b. The rest of the project is moving to the standard Gson library. This screen should parse city.json with Gson so it builds against the shared dependency and the code is readable.

Today the fragment reads city.json from the assets with readAssetFile and turns the text into a CityList via new f_2(). It then clears cityList and flattens each province's cities into it in province order. Other classes are dropping the f.d.b imports for com.google.gson.Gson. PlaybackController and VideoProActivity do this, and so does ApiClient2, which also switches to okhttp3 and rx. This file has to follow, or it keeps depending on a package that is going away. I considered keeping f_2 as a thin adapter over Gson, but that would preserve an unclear name and a second path for the same job. Pointing the import and the construction at Gson is simpler.

Gson maps JSON keys onto field names, so CityList and CityList.Provinces probably still match city.json, but that is worth confirming. The parsing call itself still needs a look. Elsewhere the project will call Gson's fromJson, so the method name used here must match Gson's actual API or the file won't compile. The nearby comment still says "through f_2" and will read oddly. A test should load city.json, parse it, and check that the flattened cityList holds every province's cities in province order.